The column article detail screen no longer builds against the current shared base layer. Its comment click handlers take the old project adapter type. Its reward, option-menu and status-bar hooks use method and listener names the base classes and dialogs no longer declare. Two methods still carry @Override for supertypes that no longer have them. The first page of comments calls a two-argument setNewData that is gone. The screen needs to compile again and behave exactly as before: comment taps, rewards, the option menu, the dark status bar and paging should not change.

The screen extends BasePresenterActivity and wires its comment list through handlers typed on MyBaseQuickAdapter. It overrides initStatusBar to set up ImmersionBar with a reset and light status-bar text. It implements onRewardSent for the reward dialog and builds ColumnOptionDialog with an OptionItemClickListener whose onItemClick forwards to handleOptionMenu. On page 1 it fills the comment list with setNewData(data, false). The sibling blog detail screen is already moving to plain BaseQuickAdapter-style calls: setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener and single-argument setNewData. The comment adapters now extend a libbase BaseAdapter over the chad BaseViewHolder. This screen is left behind on names that probably no longer exist, so it fails to compile.

I am renaming rather than adding shims to the base layer. Keeping aliases like initStatusBar or a two-argument setNewData in the base classes would keep two vocabularies alive across every screen. The blog screen is already converging on the library's own names. So the handlers take com.chad.library.adapter.base.BaseQuickAdapter, and the old MyBaseQuickAdapter import goes. The reward callback becomes onReward, and its body stays the same: it calls rewardColumn only when articleId is not 0. The option dialog listener becomes OnOptionClickListener with onOptionClick, still forwarding the index to handleOptionMenu. The status-bar override moves to initLifecycle, calling super first and keeping the same ImmersionBar chain. requestRewardUsers and onReloadRequested stay as ordinary public methods, but they lose @Override, because the supertypes they used to satisfy probably no longer declare them. I still need to check who calls those two methods. A dialog or error view that relied on them through an interface would now have to reach them another way, or they would just go unused.

The riskiest part is the setNewData change. The dropped false argument meant something in the old adapter, perhaps skipping a load-more reset or a notify, and the single-argument library call may reset load-more state when it replaces the data. The page-1 logic stays the same: replace the whole list, and call loadMoreEnd when last_page is 1. So a sort change, a pull-to-refresh or a block change still starts clean. But I need to confirm that loadMoreEnd still sticks after setNewData in this adapter version, and that later pages still append. The move to initLifecycle also needs a look. If that hook runs at a different point than initStatusBar did, the dark status-bar setup might be applied too early or be overridden afterwards.

Other callers matter too. The reward dialog and ColumnOptionDialog have to declare onReward and OnOptionClickListener respectively, and the base activity has to expose initLifecycle. Those live in files I need to check stay consistent with this screen. The comment adapter must accept these handler signatures when I register them.

For verification, the build is the first gate. After that, on a device: tapping a comment with a user opens the comment dialog at that position; a child tap while logged out goes to login; the option menu passes the right index; a reward with articleId 0 sends nothing; the status bar stays light-text; page 1 replaces the list and stops load-more when last_page is 1.